The invite-group dialog's click listener still uses old names for the dialog's views and for the presenter's tracking dependency. Because of this, it does not line up with the current binding and presenter. Sharing the group link should send the link text. The email invite should read, validate and clear the email field the layout provides now. The "Button Share Program Clicked" event should go through the presenter's current tracking dependency, so that sharing and inviting work again.

Today, case 4 of DialogClickListener puts dialog.nonNullBinding.codeText.text into EXTRA_TEXT of an ACTION_SEND intent. The invite branch reads binding.emailEditText and passes it to EmailValidator.isValid. It then tracks through presenter.analytics, calls inviteUser with the "companyId" argument and the email, hides the keyboard and clears focus on emailEditText. The layout's views are now named linkGroupText and enterEmail, and the presenter's tracking goes through sessionRepo. So the listener refers to names that no longer match. Other files are being reworked at the same time, so this rename probably belongs to that wider move and is not a change in behaviour.

The fix is a rename only. Share sends linkGroupText's text. Validation, the inviteUser argument and clearFocus all use enterEmail. trackWithProperties is called on presenter.sessionRepo. The event name, the attributes, and the fact that tracking runs before inviteUser all stay the same. The invalid-email path still shows invalid_email_check and keeps the field focused. I need to check that the layout's view ids really are linkGroupText and enterEmail, and that sessionRepo on the presenter offers trackWithProperties with the same signature. A test should confirm three things: the share intent carries the link text, a valid address calls inviteUser with the companyId and the entered email after the tracking event, and an invalid address calls neither.